An effect tag built from an address, name, kind and id keeps none of these values, and its timeline id always reads as 0. Effects therefore cannot be matched or found on the timeline by id. The tag should hold the values it is given.

The four-argument constructor of EffectsTag has an empty body. The address, name, kind and id passed to it are dropped, and the tag's fields stay unset. getNId does not read any field and always returns 0. Any caller that looks up an effect by its timeline id gets the same answer for every tag.

I will have the constructor assign p0 to mUrl, p1 to mName, p2 to mEffectType and p3 to mId. getNId should then return the stored id. The instanceof Number check suggests mId is not declared as a plain int, so I convert it through Number.intValue(). I keep 0 as the result when mId is unset or not a number, which covers tags made by the no-argument constructor.

I still need to check whether the Parcel constructor and writeToParcel carry these fields.

A test should build a tag with id 7 and assert that getNId returns 7, and that getName returns the given name. It should also assert that a default-constructed tag returns 0 from getNId.